In BorderDrawable, some parameter names don't say what they mean. The flag on setBorderWidths that decides whether the top edge gets 1dp is called application_industry. The padding flag on applyTo(View, boolean) is awkwardly named. The constructor also sets up borderPaint itself. Clean these up so the class reads clearly, without changing how borders draw or how padding is applied.

Today setBorderWidths takes a boolean named application_industry. That name says nothing about its job, which is to set borderTop to 1dp when true and 0dp when false. The comment describes the three other edges as 1dp. I'm renaming the flag withTopBorder to match its effect. applyTo(View, boolean) sets the background through ViewStyler. It then, if shouldBeApplyPadding is true, pads the view by each edge width. I'm renaming that flag applyPadding. Both are parameter renames, so Java callers pass values by position and need no changes. Behaviour inside each method stays the same.

The constructor also assigns borderPaint = new Paint() before calling setStyle on it. I want that object created once where the field is declared, not in the constructor. Before taking the assignment out, I need to confirm that the field declaration actually initializes it. If it doesn't, the first setStyle call throws. The other files touched alongside this probably include that declaration.

A test should build a BorderDrawable from null and from an empty string and check that neither throws. It should also check that setBorderWidths(true) and setBorderWidths(false) give borderTop of dpToPx(1) and dpToPx(0). Finally, applyTo should set padding only when the flag is true.